The media-connection timeout and the call-confirmation timer in AVCallContainer can misbehave when call events arrive on different threads. A timer that fires can clear a newer timer that was started after it, so later start or stop calls act on the wrong timer. A confirmation callback can still drop a call after its timer was stopped. A timer that fires on its own also leaves its background thread alive. Each start, stop and expiry should act only on its own timer, and every timer should be fully released once it is done.

Today startTimeoutChecker and startCallConfirmationTimer check a field, create a Timer, store it in the field and schedule a one-shot task. When the task runs, it calls the callback and then sets the field back to null. stopTimeoutChecker cancels the field's timer and nulls it. stopCallConfirmationTimer probably does the same for the confirmation timer, but I want to check its full body. None of these methods are synchronized. The task writes the field from the timer's own thread, while start and stop are called from whatever thread handles call events.

That causes three problems. First, the check-then-create in the start methods is not atomic, so two callers can each create a timer and one is orphaned. Second, the task nulls the field unconditionally. If stop runs and a new start happens while an old task is inside its callback, the old task wipes out the new timer's reference, and a later stop can no longer cancel it. Third, when the task fires by itself, nothing ever calls cancel on that Timer, so its thread lingers. Also, a confirmation task already handed to the timer thread can still run its callback after stop has nulled the field, and drop a call that was just confirmed.

I'll make the four start and stop methods synchronized on the container. In each start method I'll capture the new Timer in a final local and schedule through that local. Inside the task, clearing the field happens in a block synchronized on AVCallContainer.this, and only if the field still refers to that captured timer. After that the task cancels its own timer so the thread ends. For the confirmation timer, the task first checks under the lock whether the field still refers to its timer. If it doesn't, the task cancels the timer and returns without calling the callback. I won't hold the lock while a callback runs, because callbacks may call back into the container, for example into stop, and could deadlock or stall other call handling. That's why the identity check is needed rather than one big lock around the whole task. The timeout checker has no such pre-check; its callback runs as before.

Edge cases: stop being called from inside the callback is fine. It nulls the field and cancels the timer, the later conditional clear is a no-op, and calling cancel twice is harmless. isMediaConnected and isCallConfirmed are read in the now-synchronized methods, but other writers may not hold the lock, so they still need a look.

Tests should pin down four things. A task that fires leaves its timer thread gone. A stale task never nulls a newer timer. A confirmation callback does not run once stop has happened first. Concurrent starts create only one timer.